Repository results reach the view models untyped, so each one force-casts the success payload: the auth token model, or a Success message. A wrong payload type fails only at runtime. The payload type should be known at compile time, so the view models need no casts.

Right now AuthViewModel takes the result of repository.authUser and, on Success, calls sharedPref.saveTokens(response.data!! as AuthResponseModel). The registration and restore-code view models do the same with Success, and CPIViewModel even declares its response as Resource<*>. The cause is probably that the repository interfaces return a Resource without a concrete type argument. A mismatch then surfaces only as a ClassCastException at runtime. I'll probably give AuthRepository.authUser a Resource<AuthResponseModel> return type, and do the same for the other repositories. I prefer that to adding safe casts with fallbacks, because safe casts would only hide a wrong type.

With the cast gone, the AuthResponseModel import is unused. The !! stays, so a null payload on Success still throws, and the comment should say only that. Fail handling stays the same. The repository implementations and any fakes in tests will need their signatures updated too. A test should check that a successful auth saves the tokens and emits Result.Success, and that a null payload still fails.